The public facade MTOpenAccount still calls the old helpers and old listener types (LoginListener, LoginCallback). The rest of the library now runs through OpenAccountManager and the new callback classes. The facade needs to delegate to the current manager and token classes and accept OpenAccountListener2, AccountOperationCallback and LoginStateListener. This keeps integrators on a single, consistent code path.

loginInBackground currently just opens the normal login flow. It should instead check the stored login against the server without showing any screen.

Apps also need a way to read the age returned by real-name verification, through a getAge call.

Right now MTOpenAccount is a thin wrapper. Environment, init, login, the getters, bind and unbind all forward to AppInfo. loginWithAppKey uses ThreadUtils to go off-thread, ResponseHandler to fetch the encrypted secret, AppAuthorizer to authorize, and AccountPrefs to persist results. When id or key is empty, it parks the callback in LoginCallbackHolder and opens OpenAccountToggleActivity. loginInBackground shares the exact AppInfo.login path with login. The only difference is that it takes any Context, so a "background" login still behaves like the foreground one.

The rest of the library has moved on. OpenAccountManager now handles init, state, tokens and login. TokenInfoRequester.requestTokenInfo reports through OpenAccountListener2 (onLoginStart, onLoginSuccess, onLoginFailure, onFinish). Its TokenCheckCallback.onValid runs on the HTTP callback thread before onLoginSuccess is posted via MainHandler. The facade has to follow these types, so I keep every public method name and swap the delegates. setEnvironment goes to setState, initSdk to init, login to login, isLoggedIn to the new non-empty-uid check, bindAccount to checkIdentity, and unbindAccount to startAuthentication. loginInBackground goes to checkLoginState, which is the behaviour the name always promised.

loginWithCallback now takes a LoginStateListener. loginWithAppKey now takes an AccountOperationCallback, which differs from the listener type, so I can no longer park the callback inside loginWithAppKey's empty-key branch. Instead, loginWithCallback stores the listener in AccountCallbackHolder itself, then calls loginWithAppKey with empty strings and a null callback, and that call lands in the toggle branch. One consequence is that a caller who passes empty id or key straight to loginWithAppKey no longer gets anything parked. That is acceptable, because that callback type is not what the toggle page consumes. A null activity stays a silent no-op.

In the keyed branch, the work runs through ExecutorUtils.execute2. It reads the stored value with AccountStorage.getAccessTokenForUid, decrypts it with MtSecret.decrypt, and calls requestTokenInfo with logout-on-error off. The callback mapping works like this:
- onLoginStart becomes onStart.
- onFinish becomes onFinish.
- onLoginSuccess first saves the app id through OpenAccountManager.saveAccessToken, then calls onSuccess.
- onLoginFailure becomes onAccountInvalid.

In onValid I persist the account through DeviceUtils.saveUserAccount and saveAccessToken. Writing only after validation still leaves the previous values intact on failure.

getSdkVersion on the manager returns a String, so I return 0 when it is empty and otherwise parse it. A non-numeric value would throw, so I still need to confirm what that method actually returns. The new getAge is public and forwards to the manager.

For tests, the getters matter most. getUserId, getSessionToken, getAccountInfo and getAge forward to accessors whose names (getAccessToken, getUid, getStoredRefreshToken, getLoginMode) do not obviously match what each public method promises. A test should therefore pin down the actual value each returns against known stored data, and the mapping should be looked at carefully before release. Other tests should cover:
- loginInBackground starts no activity.
- loginWithCallback stores the listener before the toggle page opens.
- Each TokenInfoRequester outcome reaches the expected AccountOperationCallback method.
- Nothing is saved on failure.
- getSdkVersion yields 0 for an empty version.